Holding the plus or minus button on the installment screens auto-repeats the value. On release, one extra step is applied on top of the repeated ones, so the user ends up one past where they stopped. A long press should change the value only through its repeated steps.

Today the onLongClick handlers for minusButton and plusButton set mAutoDecrement or mAutoIncrement and post an RptUpdater to repeatUpdateHandler. Then they return false. In Android, returning false from onLongClick leaves the long press unconsumed. When the finger lifts, the view's regular onClick also runs and applies one more step. The existing comment says exactly this. So every long press overshoots by one.

The fix is to return true, which consumes the event and stops the trailing click. I could instead have the click listener check whether auto-repeat just ran and skip its step. That needs a flag and is fragile about timing, while the return value is what the framework provides for this. The same pattern sits in InstallmentsEstimateActivity, so both activities change together, and other screens probably need a look too. The comment about returning false is now wrong and goes.

A test should check three things. A long press followed by release changes the value only by the repeated steps. A short tap still changes it by exactly one. The auto flags are still cleared on release, which the existing touch handling probably does.